The loading dialog is shown and hidden through several different entry points on DialogManager. Some call sites use a static hide, some go through a nested ProgressHelper, and some use a dialog property. This makes call sites inconsistent and hard to follow. Every screen, including the seller list, should show the loader and dismiss it through one consistent API.

In SellerList, loadSellers and the paging request both show the loader with DialogManager.getInstance().showLoadingDialog(this). Each onResponse and onFailure then clears it with DialogManager.hideLoadingDialog(). Elsewhere in the project the same idea is written in other ways: ProductOptionsDialogs goes through DialogManager.ProgressHelper, and Attribute shows the loader via DialogManager.dialog. I'm settling on one pair. Showing goes through getInstance().showLoadingDialog, and hiding goes through a static DialogManager.dismissDialog(). I'm not keeping hideLoadingDialog as the name, because it sits alongside the ProgressHelper variant, and one clearly named dismiss avoids that overlap.

In this file the work is a rename at all four callback sites. The paging callback still clears the loading flag after dismissing, and the empty-page handling is untouched. DialogManager itself has to provide dismissDialog, and ProductOptionsDialogs, Attribute, ReviewList, WalletSystemViewModel and the others need the same change. Any leftover call to the old names should then fail to compile. The setupToolbar calls in some activities also drop their context argument, which probably goes with a BaseActivity signature change I need to check. A test should confirm that the loader is dismissed on both success and failure, including an empty first page.